Today's transit card should lead the wave feed, but it never shows up there. The home tab fetches and caches the transit, yet the wave tab's first page holds only waves. Users should see today's transit at the top of the feed and be able to share it from there as a picture.

Right now, on the initial load, TabWaveFragment checks whether the latest wave matches the previous one, calls resetData on the adapter with the fetched list, and then decides whether to show the new-feed tip. It never adds a transit item, so the card can't appear, even though the home tab has already put today's transit into HomeCacheManager. I don't want the wave tab to issue its own transit request, so I'll read the cached value. After resetData, I'll insert new Entity(transit) at position 0 with addItemToData, and only on the initial branch. Pagination appends later pages, so adding it there would duplicate the card. If the cache is empty, for example because the home tab hasn't loaded yet, I'll skip the card instead of leaving a placeholder.

The comment's mention of removeTransitItem points to an existing removal path. I still need to check that it finds the card at position 0. isSameLatestWave runs on the raw data before the insert, so the transit can't affect that comparison. A test should open the home tab, wait until the transit is cached, switch to the wave tab, and assert that item 0 isTransit. It should then click its share button and confirm that LimitShareActivity launches with an image share whose file is non-empty.